The static method in mainreadingdownload that loads rewarded ads is named onRewardEarned, yet it is also called when the reader screen shows, where no reward has been earned. The name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

Today onRewardEarned(mainreadingdownload reading) starts a RewardedAd.load with a RewardedAdHolder when reading.rewardedAd is null. Its own doc comment says it fills in the rewarded ads the coin offer lacks, both after a reward and when the reader shows. Only one of those callers matches the name. The reader's startup path calls it right after the interstitial load check, so the name describes a callback rather than the loading it performs. I'll rename it to loadRewardedAds and leave the body and the doc comment alone, since the comment already fits the new name.

The method is public static, so every call site has to move with it. That means the call inside the activity plus the onUserEarnedReward handlers in CoinRewardListener and CoinRewardListenerTwo. Other callers may exist, so I should search the project for any remaining references. Nothing about the null guard or load arguments changes, so a test only needs to confirm that a load still starts when rewardedAd is null and not when one is already held.